FriendStore still reaches the event database through the old EventDatabase.init().queryCursor entry point, which no longer fits the database layer the rest of the code is moving to. The favourite-events check should query through the shared database access so it keeps working with that layer.

In FriendStore the check for upcoming favourite events builds a SqlStatement with EventQueryBuilder, using the favourite event ids and the time window. It then opens a cursor through EventDatabase.init().queryCursor and reports whether any rows come back. The surrounding code is being moved onto a common Database class, which probably replaces EventDatabase as the way into the model2 data. So I switch the import and call Database.getOpenDatabase().runQuery with the same statement. The count check and the cursor close stay exactly as they are.

I am not adding a new query path. Keeping the EventQueryBuilder statement unchanged keeps the behaviour identical. Other callers of EventDatabase still need a look so none are left on the old entry point. A test should confirm that the method returns true when a favourite event falls inside the window and false when none do.